The books tab of the search results screen no longer builds against the current app code. It points at a books adapter that has moved, calls layout-manager and resource methods that do not exist under those names, and on a book tap it switches the tracker off instead of recording the tap. I want this view to compile again and behave as before. Tapping a book should be tracked as a search book click, and scrolling near the end should still append the next page of books to those already shown.

This view sets up a GridLayoutManager with the publications column count and a BooksSpanSizeLookup. It opens a book by setting `selectedBook` on the view model, and it pages by checking `selectedIndex` against `itemCount - booksPageSize / 2`, `hasMore` and the current `bookSearchStatus`. Several of its calls no longer match their targets. `w1(1)` is an unclear name for what is plainly the orientation setter. `trackerProvider.setEnabled(false)` turns tracking off at the very moment a book is opened, which is the opposite of what a click handler should do. The `is Resource.EmptyState` check needs a star projection, because `EmptyState` is generic. `Resource` does not offer `copy(isLoading = true)`, so the loading state has to come from `asLoading()`. The books adapter now lives in `app.publications.ui` as `HubItemAdapter`.

For the adapter I import `HubItemAdapter` under the alias `BooksAdapter` rather than renaming every use in the file. The sibling articles adapter handles its moved observers and factories the same way, so the two stay consistent and the rest of this view keeps its vocabulary. For tracking I call `trackSearchBookClick(false)` on the same `trackerProvider`. The articles observer now also reports through `trackerProvider`, so search analytics go through one place. What the `false` argument means still needs a look at the tracker.

The ordering in the paging code matters. `lastBooks` is read from `bookSearchStatus.value?.data` before the status is switched to loading, and the new page is meant to be appended to those books. `asLoading()` probably keeps the existing data, which I should confirm. The view model now exposes `books`, `booksSearchStatus` and `selectedSection` as fields, so whatever this view reads there still needs checking. A test should pin down three things: a book tap sets `selectedBook` and fires the click tracking, an empty state never triggers another page, and a page request keeps the earlier books while loading.